Right now the splash screen checks for a new app update as soon as its intro animation finishes, which may be before the local database version has been brought up to date. The update check should start only once that database-version update is done, so it works from current data.

At present, onTransitionCompleted in the MotionLayout listener shows the progress bar and calls checkNewUpdate() directly. Nothing ties that call to the database version work, so the update check can race it. Instead, I want the end of the transition to call movingSteps(), which probably kicks off the view model's startup steps, including the database version update. The view model then signals completion through an updateDatabaseVersion LiveData. The fragment observes it with viewLifecycleOwner in onViewCreated and calls checkNewUpdate() only when the value is true.

I register the observer before the binding setup so no emission is missed. Using viewLifecycleOwner keeps it from outliving the view. A false value should do nothing. The view model side, where movingSteps and updateDatabaseVersion live, still needs checking. A test should confirm that the update check does not run before the flag becomes true, and that it runs once afterward.